ImagePackage declares objectList as a list of raw Object. Code that reads the answers it carries has to cast every element and gets no compile-time check. It should hold InteractiveClassCAnswer items, matching how InteractiveClass now types its contentList, so that callers can use the answers directly.

Right now ImagePackage stores objectList as List<Object>, and getObjectList and setObjectList expose that same loose type. Every consumer probably casts each element to InteractiveClassCAnswer, or works on it blindly. In the same pass I'm giving InteractiveClass.contentList the InteractiveClassCAnswer element type, and the answers it carries probably end up in an ImagePackage, so the two should agree. I'm choosing the concrete element type over a wildcard or a generic parameter because the content is always answers and the class is serializable. A type parameter would make little sense there.

The field, getter and setter all change together. Callers that pass a List<Object> to setObjectList will no longer compile, so I need to check every call site and adapter and drop the now-redundant casts. The same goes for any JSON deserialization that fills this field. Tests should confirm that a populated package returns InteractiveClassCAnswer elements without a cast, and that it still serializes.